In the feed, some cards carry a link that asks for an information dialog, with a message, a button label and, optionally, a link for the button. An example is the race tag's follow button when notifications are turned off. Today the feed does not handle this link. The tap falls through as an unhandled action, and the user sees nothing. The feed should show a dialog with that message and button. Tapping the button should open the named link, such as the notification settings, and close the dialog. Dismissing the dialog should close it too.

When a card's action link is matched in PrinoTiaComposeView, only the bookmark, share and retry URIs become intents. Anything else goes to the `else` branch, which sends a PrinoTiaEvent through `courier`. An information-dialog link therefore never gets past that branch. The view state has no field for a dialog, and the compose tree renders only the loading, error and loaded content. The dialog's button composable currently sends DismissInformationDialog through `produceIntent`, so even if the dialog appeared, its button would not open anything.

I will add a branch for `DefaultUris.createUri()`. It wraps the parsed action URL in InformationDialogData and sends a ShowDialogIntent. The view model turns that into a ShowInformationDialog action, and the reducer stores it in a new `informationDialog` field on the view state. I am reusing the existing Dismiss action and not adding a separate one, so it now clears the dialog as well as the overflow menu and the mobile-data confirmation. After the main content, the view renders an AlertDialog whenever `viewState.informationDialog` is set. It is tagged TAG_INFORMATION_DIALOG and uses the theme's background colour. Its dismiss callback is remembered so it is not recreated on each recomposition.

The button sends InformationDialogAction. That opens `actionUri()` if the link names one, then dismisses. It still dismisses if opening fails, because the error goes to `exceptionHandler` and the stream falls back to Dismiss. A link with no message or button text gives empty strings, because the query getters fall back to empty. A test should turn notifications off, tap the race tag and check the dialog text. It should then tap the button, check that the started activity targets the notification-settings link, and check that the dialog is gone.